Some code in home_activity and a few neighbouring classes is cluttered. It has explicit outer-instance qualifiers, redundant casts, unused calls and dead assignments that make it harder to read. Behaviour must stay exactly the same. The goal is a cleanup pass that removes the noise so the code is easier to maintain.

Inside the anonymous callback in home_activity, once loading finishes, the code calls home_activity.this.getApplicationContext() to show the connectivity Toast. It also calls home_activity.this.replaceScreen(...) to swap in videoFragment.newInstance(m_video). Neither the callback nor its supertype is likely to declare getApplicationContext or replaceScreen, so an unqualified call should resolve to the enclosing activity anyway. The explicit qualifier is only noise. I still need to check the anonymous class's supertype so that an unqualified name cannot bind to a different method. The unqualified activateProgressBar, setTitle and filterVisibility calls in the same block already depend on that resolution.

The same pass touches other files:
- It drops the redundant (View) casts on inflater.inflate.
- It drops a discarded getApplicationContext() call in view_blague.
- It drops the empty content prefix and the repeated Elmnt assignment in the settings reader.
- In ListFragment it removes the (int) casts on GetId() in ids.contains. That is only harmless if GetId already returns an int, which I should confirm.

A test should show the same results as before: a Toast when m_video is null, and otherwise the style reset, the title update and a video fragment replacement.